In the gallery's day strip, tapping any day reports today's day number to the click listener, not the day that was tapped. Screens that react to the tap therefore always act on today. The listener should receive the tapped item's own day.

In GalleryAdapter's item click handler, the code checks whether the tapped item falls in the current year and month. If so, it only fires when that item's day is at most today's `day`, so future days stay ignored. In both branches, though, the string handed to mOnItemClickLitener.onItemClick is built from `day`, which is today's date, instead of from mDatas.get(position).getDay(). The comment above the handler even states that the listener always gets today's day. That is the bug.

The fix is to pass the clicked item's getDay() in both branches and keep the current-month guard exactly as it is, so future days in this month still do nothing. The comment needs rewording to match. The string format stays the same ("" plus the number), so receivers parsing it should be fine. Still, each onItemClick implementation should probably get a look in case one relied on receiving today. A test should tap a past day in the current month, a day in another month, and a future day, and check the reported value or that nothing fires.